The error type that `mapError` returns is called `AuthResult`. It covers far more than authentication: offline, timeouts, not-found, spam detection, generic messages and support IDs. The name misleads anyone who reads or uses it. It should carry a name that says it is the app-wide error classification, with no change in behaviour.

Today `Throwable.mapError()` and its call form `mapError(throwable)` classify any exception into an `AuthResult`. Type checks run first, for the offline failure, `SocketTimeoutException` and `UnknownHostException`. Then come substring checks on the message for 403, 400, 404, 423 and 600. Anything else falls to `GeneralFailure.UnknownReason`. Only 403 relates to authorization, so `AuthResult` is the wrong name for the type. It is also used as a state or event payload in many sealed classes, view states and composables. I'll rename the type to `AppError` rather than add a typealias. A typealias would keep the misleading name alive in imports and KDoc.

In this file, only the import and the return type of `extractSupportId()` change. The function still just delegates to `mapError(this)`. Every import of `app.error.AuthResult` has to move too, including the aliased imports (`as Failure`, `as ErrorState`, `as AdditionError`) and the nested `OfflineFailure` imports. The mapping order must not change: type checks first, and "403" before "400". Existing mapping tests should pass unchanged apart from the name.